The polynomial-expression class carries a lot of redundant boxing noise. It calls .doubleValue() on values read from the coefficient map and assigns them to double locals, and it replaces an empty string with an empty string when storing a symbol. Sibling screens have the same clutter: needless casts and Double.valueOf wrappers before Utily.vypisDat. None of this changes what the code computes, but it makes the root-finding code harder to read and review. Cleaned-up code with identical behaviour is wanted.

In the class Vyraz, the parsing branch that has no leading minus calls setSymbol(s.replace("", "")). Replacing an empty target with an empty replacement returns the same text, so this is just setSymbol(s). In the root solver, the coefficient map hodnoty is read with .doubleValue() each time. This happens for the top and constant terms in the a·x^n + c shortcut, for a in the quadratic case, for b and ai in the cubic case, and in the zero check in the printing loop. Elsewhere the code already assigns hodnoty.get(...) straight to a Double (dop), so the values are probably Double. Auto-unboxing gives the same double, and the explicit call adds nothing.

Unboxing by assignment and unboxing by an explicit call fail the same way. If a key is missing, both throw a NullPointerException, so null-handling does not change. In the printing loop, hodnoty.get(i) == 0 compares a boxed value with an int literal. That unboxes to a numeric comparison, not a reference check, so the skip of zero terms holds. I'm not adding null guards here, because that would be a change in behaviour and not a cleanup.

The same tidying goes in the activities. Utily.vypisDat gets primitives directly, probably through autoboxing, though its signature still needs a check. Redundant parentheses around casts go, as does an unused Typeface.createFromAsset call. Hint strings are built inline. A test should show that the quadratic, cubic and a·x^n + c root results are unchanged, and that an unsigned term keeps its symbol text exactly.